The helper in MainActivity that sends every native-to-page JavaScript message carries a name that suggests it only serves file downloads. It sits under the "file downloads" section. In practice it also delivers the microphone permission result, network online/offline changes, connection-failure flashes, and attachment open results. Someone reading the code or the header comment would reasonably think these other messages go through a download-specific path. Please give the helper a name that matches its general role, and update the file's header description to match, without changing any behaviour.

Today dlJs is a private method in MainActivity that wraps getBridge().getWebView().evaluateJavascript(js, null) in a try/catch that drops the message if the bridge or WebView is unavailable. Its comment says it must run on the UI thread. It lives under the "file downloads" section marker. The header comment at the top of the class already describes it as the single channel for every native-to-page message. Each call invokes a window function guarded with && so a missing function is a no-op.

The problem is the name. Its callers are hsMicResult in the permission launcher, hsDlDone and hsDlConfirm for DownloadManager work, and hsNet in the network callback. The connect-failure path calls hsNet(false) or hsNetFlash, and the hnFetch/open-file flow calls hsFileResult with done or error. Only some of these relate to downloads. The "dl" prefix misleads a reader about what the method is for and where new page messages should go. I'll rename it to pageJs, which describes what it does: run a snippet in the page.

I considered adding a second, general-purpose helper and leaving dlJs for the download calls. That would give two identical wrappers over the same evaluateJavascript call, and they would drift apart. I also considered just editing the comment, but the misleading name would still sit at every call site. A plain rename of the one private method keeps a single channel, matching what the header already promises. Because it is private, nothing outside this class can depend on it. That still needs a quick search of the project to confirm no reflection or string reference uses the name.

The rename has to reach every call site. That includes the lambda in hnFetch's result poster, which goes through runOnUiThread, and the three branches of the attachment open block: success, ActivityNotFoundException, and generic Throwable. It also includes the catch in the download listener that clears the spinner on failure. The header comment's mention of dlJs has to change too, or the docs will name a method that no longer exists. The method can stay where it is under the "file downloads" marker for now. Moving it would make the change noisier, though it is a reasonable follow-up.

No behaviour changes. The JavaScript strings, the && guards, the threading, and the swallow-on-failure catch all stay identical. The note that tk is stripped to letters, digits, '_' and '-' before reaching the quoted string is unaffected. The net fields in the connect-failure path are still written before the message is sent. Mixed old and new names cannot break anything at runtime, because the compiler would reject any leftover dlJs reference. A successful build is the main proof that the rename is complete.

For tests, nothing new is needed for the method itself, but existing behaviour is worth pinning. The mic result should still reach the page as granted, denied or blocked. A download should still call hsDlConfirm on enqueue and hsDlDone on completion or failure. Network transitions should send hsNet only on a real change after the first known state. An attachment with no viewer app should still report done so the button stops spinning. A grep-style check that no dlJs reference remains in the sources, comments included, would also catch a stale mention.